The data binding class for the recharge number list item refers to its layout through a bare integer literal in its bind and inflate methods. Nobody can tell which layout that number means. It also silently breaks once resource IDs are regenerated. The class should refer to its layout by its symbolic resource name, so that it stays correct and readable across builds. The sibling binding classes need the same treatment.

RechargeNumberListItemBinding currently passes 2131493043 to the deprecated bind(component, root, …) method and to both inflateInternal calls, the one that takes a container and the one that passes a null parent. The value is an aapt-assigned layout ID baked in as a literal. Any change to the resource set can renumber it, and the binding would then bind or inflate the wrong layout, or fail, with no compile error to warn anyone. The fix is to import com.pelrirex.pifa.R and use R.layout.recharge_number_list_item in all three places. I'm assuming that is the layout this ID belongs to; I'll confirm the XML name before committing.

I could add a local constant in this class, but R.layout already is that constant, and the compiler keeps it in sync with the resources. The risk to watch is a mismatch: all three call sites must end up with the same reference, or bind and inflate would disagree. The same literal pattern appears in the neighbouring bindings, such as RecommeGoodsItemBinding, ReturnOrderQueryItemBinding, OrderItemBinding and others. They get the same conversion, each with its own R.layout name. A test should inflate the binding through each overload and check that the resulting root view matches what bind() accepts for that layout. A build with reshuffled resources should still pass.